Opening the engine-play or engine-recognize item in the settings panel starts EngineActivity with a "title" extra, which the click listener gets by calling getString directly on the preferences view. These titles should come from the same resource-string lookup that PreferencesView provides, so every settings entry resolves its text one way.

Today, for items 3 and 4, PreferencesItemClickListener sets the intent's class to EngineActivity and fills the "title" extra with this.preferences.getString(R.string.pre_engine_play) or R.string.pre_engine_recognize. PreferencesView is a view that holds a context field, not a Context itself, so calling getString on it depends on a per-instance helper. I want to stop depending on that and route both lookups through PreferencesView.getResourceString(preferences, id). If that static helper does not exist yet, I need to add it next to the view and have it read the string through the view's context. I prefer one shared helper over calling preferences.context.getString inline here, because other settings code, such as the new web-link listener, can then use the same path.

Nothing else in this listener changes. Item 5 still opens RecommendWeixinActivity, and the new-task flag handling stays as it is. I still need to check other callers of the old getString on PreferencesView before removing it. A test should confirm that tapping items 3 and 4 starts EngineActivity with a "title" extra equal to the localized pre_engine_play and pre_engine_recognize strings.